After the rider leaves the navigation plan chooser and returns to the garage, tapping the navigation card again does nothing. The chooser should open again on every tap so the rider can reconsider a plan.

Today `navigateOnceToRcm` only navigates while `rcmOpened` is false, and sets the flag so a repeated tap cannot open the destination twice. The flag returns to false only when `dialogViewModel.dismissEvent` fires in `onViewCreated`. When the rider backs out of the chooser, that event probably never fires. The fragment instance survives on the back stack and keeps `rcmOpened` true, while its view is destroyed and later rebuilt. Every later tap is then swallowed.

A rebuilt view means the garage is showing again, so I clear `rcmOpened` at the start of `onViewCreated`, before the dismiss observer is attached. The dismissal reset stays as it is, and I update the doc comment on `navigateOnceToRcm` to name both reset points. I could clear the flag in `onResume` instead, but that probably also runs while the dialog is still open, which would let a double tap navigate twice. A view-based reset stays tied to the chooser actually having left. A test should go back from the chooser, pass the card again, and expect the chooser with its price to show a second time.